When sending reports or auto-verifying a batch fails, the hand analyzer thread retries immediately instead of pausing. A persistent error makes it spin, burn CPU and flood the log. After a failure it should idle as it does when there is nothing to verify.

Right now `run()` wraps `sendReports()`, `verifyBatch()` and the idle `wait(IDLE_WAIT_MILLIS)` in one try block. When either call throws, control jumps straight to the generic `catch` and logs. The wait is skipped, so the `while (running)` loop goes round again at once. If the failure persists, for example a database or network error, I get a tight loop of errors. I'm hoisting `verified` out of the try and defaulting it to false, so a failure counts as "not verified". The idle wait then runs after the try and catch, as it does on a normal quiet pass. It still waits only while `running` holds and `reportQueue` is empty. I prefer this to adding a sleep inside the catch, which would duplicate the waiting logic and could not be woken by a `notify()` on this object.

The `InterruptedException` handler now sits only around the wait, and it still returns. If `sendReports()` or `verifyBatch()` can themselves throw `InterruptedException`, the generic catch would now log it and carry on, so that probably needs a look. A test should show that an exception from `sendReports` is followed by a wait rather than an immediate retry, and that an interrupt during the wait still ends the thread.